The shell's job tests cover several journeys, but nothing checks what happens when someone taps a push notification. The app sends a listing's details, a chat message, and an expiring application each to a different screen, and that routing could break without anyone noticing. Please add a test that receives real push payloads through the app's messaging service, takes the intent the resulting notification would launch, and checks the destination. A listing id should open that listing's details. A chat message received while signed out should open the conversations list. An expiring application should open the Applications tab.

Today SoltalioFirebaseMessagingService turns an incoming RemoteMessage into a notification, and MainActivity decides from the intent's extras where a tap leads. The test class already drives MainActivity from intents and checks which activity it starts next, probably through its start and nextStarted helpers. Nothing yet connects the service's output to that routing. I want the test to cover the whole path: data map, then the notification, then its content intent, then the screen that opens.

I'll write a helper that clears the NotificationManager, sets the service up with Robolectric.setupService, calls onMessageReceived with a message built from the data map, and reads the saved intent from the posted notification's contentIntent. The notification doesn't appear immediately. NotificationImageTarget posts it only after Glide has tried the image, and for a message with no image that happens in onLoadFailed. So the helper has to wait. It idles the main looper and sleeps 25 ms per round, for at most 200 rounds, and stops as soon as the shadow manager holds a notification. That bound keeps a broken service from hanging the test. The service also needs its Koin dependencies and its token-registration callbacks to compile and resolve, so that part of the service must build cleanly for setupService to work.

The tricky part is that every message posts under one id and shares one pending intent. On update, Robolectric merges the extras, while Android replaces them. If the test sent a chat message before a plain listing, the leftover messageId could win and hide a routing bug. To avoid that, I send the messages in rising order of route priority. An expiring application goes first, then a listing, then a chat message that carries messageId, threadId and listingId together. Each later message outranks whatever extras the earlier ones left behind. I'll note the reason in a comment so nobody reorders the calls.

The test should pin down three outcomes. First, isExpiringSoon selects R.id.tab_applications in the bottom navigation. Second, listingId "101" starts DetailsActivity with an int extra listingId of 101, which checks that the string in the push data is parsed. Third, the chat message, with nobody signed in, starts MessagesActivity rather than a specific thread.